The YouxiFan channel adapter carries clutter that makes it harder to read and easy to misread. The ImplCallback field is named `callback`, and the pay listener's `paymentSuccess(PaymentCallback callback)` parameter hides it, so a comment is needed to warn about the shadowing. The login success handler reads sign, username, userId and logintime and never uses them. The exit dialog spells out `android.os.Build` and `android.app.AlertDialog` in full. Please tidy this up, in line with similar cleanups in the other channel adapters, without changing login, pay or exit-dialog behaviour.

In `init`, the adapter stores the passed ImplCallback in a package-private field named `callback`. The login listener reports through it. On `loginSuccess` it puts `back.udtoken` under the key "token" in a JSONObject and calls `onLoginSuccess("", "", jb, null, null)`. A JSONException leads to `onLoginFail(-1)`, and `loginError` also calls `onLoginFail(-1)`. The same handler reads `back.sign`, `back.username`, `back.userId` and `back.logintime` into locals that nothing uses.

The main problem is the field name. In the pay flow, the anonymous OnPaymentListener's `paymentSuccess` takes a parameter named `callback` of type PaymentCallback. Inside that method, the parameter hides the field. Today this does no harm, because pay outcomes are only logged and never reach the ImplCallback. But a reader has to stop and work out which `callback` is meant, and the existing comment exists only to explain that. It would be easy to rename the SDK parameter instead, but that name comes from the channel's interface, and the overrides elsewhere in that listener probably use it too. Renaming the field to `implCallback`, after its type and the `aImplCallback` argument in `init`, removes the ambiguity for good. Then the comment only needs to say that payment outcomes are logged and no pay result goes to the ImplCallback.

The four unused locals in `loginSuccess` can go. Only `udtoken` is used, and the comment there already says that user id and user name go out as empty strings, so removing the locals changes nothing that is sent. In the exit dialog I want the short names `Build.VERSION.SDK_INT`, `Build.VERSION_CODES.LOLLIPOP` and `AlertDialog.THEME_HOLO_LIGHT`. Before I do, I need to check that `android.os.Build` is imported, and add the import if it isn't. I also need to confirm that the imported `AlertDialog` is the `android.app` one, since the Builder and THEME_HOLO_LIGHT must still resolve to the same class. The choice of Material light alert on API 21 and above and Holo light below it stays the same.

Every use of the field has to move to the new name: the assignment in `init`, the success and JSONException paths, and `loginError`. Since the field is package-private, I should search the module for any outside reference to `callback` on this class. I expect none, but I still need to look. The other adapters are getting similar tidy-ups, such as clearer local names, plain float arithmetic instead of boxing, and dropping dead statements. This file should read the same way, with no change in behaviour.

A test should fix the login contract. On success, `onLoginSuccess` gets empty strings for user id and name, a JSONObject whose "token" equals the udtoken, and nulls for the last two arguments. `loginError` should produce `onLoginFail(-1)`. On the pay side, a successful payment should still not call the ImplCallback. For the exit dialog, a check on one API level below 21 and one at 21 or above should confirm the same theme is chosen as before.